The list-refresh listener callbacks on ViewHolders.ClickListener are named onClick2 and onDoubleClick, though one loads the next page and the other reloads from the start. These names mislead anyone wiring up a paged list. The callbacks should carry names that say what they do.

Today the praise list registers a ViewHolders.ClickListener whose onClick2 calls presenter.applyPraise with the recycler's current getIndex(). Its onDoubleClick makes the same call with index 0. Both use getPageSize() and read the logged-in user's id when the request fires. So onClick2 is really "load more" and onDoubleClick is really "refresh". The names hide that, and it is easy to wire them backwards. I am renaming them onLoadMore and onRefresh on the interface. I am not adding new callbacks with sensible names next to the old ones, because keeping both sets would keep the confusion alive.

Since these are interface methods, every implementer has to change together. That includes anonymous listeners in activities, fragments and dialogs, and classes that implement the interface directly, such as the search-user activity. Other implementers still need a look. Callers that invoke the listener probably live in EasyRecyclerAndHolderView and must be renamed too. The bodies stay as they are. A test should check that a pull-to-refresh leads to a request at index 0, and that load-more continues from getIndex().